In the live courses list, the free demo badge sometimes appears on courses that have no demo. This happens after scrolling, because a card keeps the badge from a row it showed earlier. The badge should show only on courses where a demo is actually available, since a wrong badge misleads users.

In the LiveCoursesAdapter bind code, when current_course.getIsDemoAvailable() is true, ll_free_demo is made VISIBLE and tv_free_demo is rotated 45 degrees. Nothing runs when it is false. RecyclerView reuses view holders, so a holder that was bound to a demo course earlier keeps ll_free_demo visible when it is rebound to a course without a demo. The existing comment above that block already describes this gap.

The fix is an else branch that sets ll_free_demo to GONE, so every bind leaves the badge in a known state. I am not resetting visibility at the top of the bind, because one if/else keeps the rule in one place. The same pattern is used for ll_pricing, which is hidden under a condition. It probably has the same leak and still needs a look. The rotation can stay where it is, since it only matters while the badge is visible. I will update the comment so it says the badge is hidden when no demo exists. A test should bind one holder first to a course with a demo and then to one without, and check that ll_free_demo ends up GONE.